On the welcome screen, when a newer version is offered and the user taps "update now", the app should download the package and open the system installer for it. Today only the cancel path of that dialog is checked. Nothing confirms that the download actually finishes, where the file ends up, or that the installer is opened with that exact file. Now that the update flow also has to refuse packages that do not match the installed app, the normal path needs to be covered too. The check should confirm that a good update from the welcome screen still reaches the installer.

The welcome test class already publishes version 9.9.9 through UpdateApi. It starts the launcher, reads the dialog text, taps update_id_cancel and expects to land on GuideActivity. Its finally block republishes "1.0.0" so later tests see no update. Tapping update_id_ok is not exercised anywhere in this class. The settings test is gaining the opposite case: a package served from target/other.apk is signed with another key, so nothing is started and the TCXD directory is left as it was. The welcome test should cover the positive case. There the served file is target/update.apk, which the installed app is probably treated as signed with, by way of PhonePackages.install, so the install should go ahead.

The download runs in the background, so after tapping update_id_ok I cannot assert right away. I will wait with Answer.until, as the settings test does, until the application's shadow reports a started activity. Then I take that intent and check four things. The action is ACTION_VIEW. The type is the package-archive MIME type. The data is a file: URI whose path matches /sdcard/TCXD/ followed by digits and "tcxd.apk". The downloaded bytes equal target/update.apk, which proves the whole file arrived rather than just a name. I use peekNextStartedActivity in the wait so the intent stays available for the real read afterwards.

One edge case matters. The settings test compares the TCXD directory listing before and after its run. So a leftover apk from this test would not upset that comparison, since that test reads the listing at its own start, but this test still deletes the apk it caused to be written. The existing finally that republishes "1.0.0" stays as it is. I rely on the settings test restoring the served file to target/update.apk, so this test probably gets the build's package by default. That default is worth confirming in UpdateApi.